With the attack-until-death option on, every hit a player lands on a mob starts a fresh counterattack chain, even when that mob is already fighting back. A few quick hits leave several chains running at once, and the mob strikes far more often than the 30-tick rhythm intends. Hits on a mob that is already in a chain should not start another one. Separately, a fractional Hearts-per-hit value loses its fraction instead of being rounded. Both make the configured attack behaviour unpredictable for server owners.

Right now onPigAttack reacts to every EntityDamageByEntityEvent whose damager type is PLAYER. Unless the player has wildboars.immune, the mob may strike back. When this.tu is set, a delayed task calls check 30 ticks later, and check strikes again while both are alive and within 5 blocks. Nothing records that a mob already has a pending check. Each further player hit schedules its own independent chain, so chains stack and the mob hits several times per 30 ticks.

I'll keep a HashSet of entities that currently have a chain running and skip onPigAttack when the damaged entity is in it. A mob is marked only in the tu branches, right where the follow-up task is scheduled. It is released at the start of check. If check then strikes again, that strike goes through the same tu branch and marks the mob again. If the strike does not happen because of the death, distance or chance paths, the mob stays free. Removing the mob at the top of check, and not in each exit branch, covers every way a chain can end. I chose a set over a per-mob counter or cancelling earlier tasks because one pending check per mob is all that is needed.

There are edge cases. A mob that dies mid-chain still gets its check, which removes it, so dead entities probably don't pile up in the set, unless the scheduler drops the task, for example on plugin disable, when the set goes too. A skipped hit skips everything, including the immune check, but that only matters while a chain is already running. I should check that Bukkit Entity equality and hashing are stable enough for HashSet lookups across events; I believe they compare by entity identity, but it needs a look. With tu off nothing is ever marked, so behaviour there is unchanged. The string comparison with == on the type name stays as it is; it is outside this fix.

For damage, both strike branches read Hearts-per-hit with getInt, which probably truncates a value like 1.5 to 1. Reading it with getDouble and passing the Math.round result to damage gives 2 for 1.5 and leaves whole values the same. Other copies of this plugin class need the same set, guard, marking and rounding so they all behave alike.

A test should show that with tu on, hitting a mob twice within 30 ticks produces only one chain of strikes. After the chain ends, by distance or death, a new hit should start a chain again. With tu off, repeated hits should still each trigger a counterattack. A Hearts-per-hit of 1.5 should deal 2 damage and 2 should deal 2.